Several list-screen tests repeat the same four-step ritual to check that tapping "load more" while the server is unreachable shows the network-error toast and then recovers. Each copy imports ShadowToast and hardcodes the toast text. Consolidate this so the offline-tap behaviour is defined once and the tests stay short and consistent.

In StaticsSiteListTest the load-more test takes the parent of the "上拉或点击加载更多" view. It calls StandInServer.offline(true) and clicks it. It waits until ShadowToast's latest text equals "网络异常，请稍后再试", then calls offline(false) and clicks again, expecting six rows. AlarmTest, MemorandumTest, MonitoringTest, SiteListTest and MsgListTest use the same block against their own footer views. If the error text or the offline mechanism changes, every copy has to be edited by hand.

I'll put a static helper on StandInServer that takes a View. It does the offline switch, the click, the toast wait and the switch back. It sits next to offline(), which already owns the URL swap. StandInServer then needs the View and ShadowToast imports. The test file loses its ShadowToast import, probably because nothing else in it uses it. The online retry click and its row-count wait stay in each test, so the recovery assertion stays visible where it is checked. The helper adds no new behaviour, so the existing tests should still pass unchanged.